The note module's binding classes and screens look up view ids through a separate id-holder class, NoteViewIds, instead of the module's standard generated resource class. That makes the view-id wiring in the note module inconsistent with normal Android resource references. All view-id references in the note-editing binding, and in the other note screens and bindings, should resolve through the module's standard R.id entries instead.

The static initializer of NoteEditBindingImpl fills viewIdMap, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 through 8 cover note_text, gallery, video_zone, video_cover, iv_video_delete, topic_zone, topic_label and topic. Today every key comes from cn.gallelia.android.note.NoteViewIds. Sibling code uses the same holder: CreateNoteActivity calls findViewById with it, and NoteGalleryActivity matches a click with `when (v.id)` against NoteViewIds.download. The other binding impls do the same. I want every one of these lookups to use cn.gallelia.android.note.R.id, so ids come from one standard place.

I swap each key to its R.id counterpart by the same name and leave the slot numbers alone, so the binding fields stay wired to the same views. I keep the fully qualified form used in these binding files rather than adding an import. I still need to check that R.id in this module actually defines all of these names, including the mixed-case ones like recyclerView and swipeRefreshLayout. I also need to check whether anything else still references NoteViewIds. A test should inflate the note edit layout and check that noteText and the topic views are bound and not null, and that the activity's findViewById calls return those same views.